When the office pushes a message to a driver's phone, nothing in the app picks it up. The message is never stored, no notification appears, and the unread count on the main menu never moves. The existing message test only works because it writes rows into the messages table directly and fakes the notification's intent by hand. Pushed office messages should be saved as unread and announced with a notification. Tapping that notification should open the right message and mark it read, and the message list should still show and mark the rest.

Today the messages test starts the day and then opens `DataClass` itself. It calls `mbmessages_CreateEntry` twice with read flag "N" and user "OFFICE". Its own comment says the receiver that normally stores pushed messages is not in the code. For the notification path it looks up the row with `DataClass.getMessageID` and builds an Intent with NOTIFICATION, MYMESS, MYDATE, MYUSER and MYKEY extras. It then starts `ViewMessages` with that Intent. So `ViewMessages` already knows how to show a message opened from a notification: it titles it "Message Received <date>" and sets `mb_mess_read` and `mb_mess_read_date`. What is missing is the piece that turns an incoming push into a stored row and a notification.

I'm adding a `BroadcastReceiver` for the push intent that reads MYMESS, MYDATE and MYUSER. It stores the row through the same `mbmessages_CreateEntry` call with "N" as the read flag, then fetches its `_id` via `getMessageID`. Last, it posts a notification whose content intent carries exactly the extras the test used to build by hand. Reusing that extra contract means `ViewMessages` needs no change for this path. The notification's title is "Message Received " followed by the date, and its text is the message.

The subtle part is the `PendingIntent`. If every message used the same request code with no flags, the second `getActivity` call would hand back the first pending intent with its old extras. Tapping the second notification would then open the first message. Using the row's `_id` as the request code keeps each message's extras apart. Using it again as the notification id keeps two notifications from replacing each other. This relies on `getMessageID` returning a numeric string, since I parse it with `Integer.parseInt`. If two identical pushes arrive with the same date, text and user, `getMessageID` probably returns whichever row it finds first. The second notification could then share an id with the first. I'm accepting that for now. Auto-cancel is set so the notification goes away once tapped.

The receiver has to be registered for the "com.google.android.c2dm.intent.RECEIVE" action, and the manifest still needs a look to confirm that. The test also needs harness support. It has to deliver a broadcast and let it run, then launch the app from `Login`, and then pick up whatever activity a pending intent started. The helpers I reach for are `phone.settle`, `phone.launch` and `phone.nextAnywhere`. I need to check whether the `Phone` rule already offers them or whether they need adding.

The test should now go through the real path. It sends two broadcasts, then logs in and expects `tvUnread` on `MainMenu` to read "2". It pulls the posted notifications from the shadow `NotificationManager`, expects two, and sends the second one's content intent. The opened `ViewMessages` must show the Van message with the "Message Received" title. Van must be marked read with a non-empty read date, while the Call message stays "N". This ordering is deliberate: it proves the notification marks only its own message, which a shared pending intent would get wrong.

From that same screen the list must still hold both rows, newest first, each formatted as date, text and user. Tapping the Call row must show it under the "Message (Received …)" title and mark it read too. The old separate `start` of `ViewMessages` and the Close press go away, because the notification now does the launching.